The update-version popup carries small bits of lint noise that make it harder to read and maintain. Its view lookups use explicit casts that are redundant with the generic findViewById in the support libraries. It compares the storage state against a bare "mounted" string. It checks the Android version against a bare 24 rather than the named version constant. The task is to clean this up so the code states its intent through platform constants and carries no redundant casts. The popup's behaviour must stay exactly the same: showing, downloading, cancelling with file deletion, and installing.

Right now initView inflates popup_update_version and casts each findViewById result to TextView, ImageButton or DownloadProgressButton. show() likewise casts the lookup of android.R.id.content on mContext to ViewGroup. Both the close_ib click path and createFileDir test external storage by comparing getExternalStorageState() with the literal "mounted". The install routine decides whether to use FileProvider with FLAG_GRANT_READ_URI_PERMISSION by checking SDK_INT >= 24. None of this is broken. But the IDE flags every one of these lines, and the magic string and number hide what is being tested.

The casts can go because findViewById is generic and infers its return type from the assignment target. That holds on the inflated View and, probably, on mContext as well, since mContext is presumably an Activity and returns the same generic type. I should confirm the project's compileSdk supports this before relying on it. Environment.MEDIA_MOUNTED has the value "mounted", so swapping it in keeps the comparison identical. Build.VERSION_CODES.N is 24, so the >= check is unchanged and now reads as "Nougat or later", which is why FileProvider is needed.

I'm not changing the logic around these calls. There is an inconsistency in how the file path is built: the delete path concatenates getFileUrl() and getFileName() directly, while the install path puts a "/" between them. That is a separate concern and I leave it alone. The other files in this pass follow the same tidying approach: inlining a single-use WebChromeClient and CameraUpdate, dropping a redundant outer class qualifier, and removing an unused import. In ComplaintDetailViewModel I also drop the trailing new boolean[0] argument from HttpParams.put. I should check that the two-argument overload keeps the same encoding behaviour there.

There is no new behaviour to test. A quick manual check is enough: open the popup and confirm that the text views, close button and download button bind. Then cancel a download and confirm the partial file is deleted. Finally, run the install on an API 24+ device to confirm the FileProvider path is still taken, and, if one is available, on an older device to confirm the plain file URI branch still works.